The input panel under the comment and channel screens cannot be wired up reliably today. The screens that hand it listeners each implement their own idea of the callbacks, with names that disagree (one calls the visibility callback a keyboard-state change, another a keyboard-visibility change, and the action callbacks are named after selection, menus or busy state). The panel itself calls an opaque method. I want one clearly named, documented contract per role (sticker pick, lower-panel visibility, attach/send actions) that every screen implements, so the panel and its callers agree and compile.

Right now EmoticonInputPanel stores a StickerPickerListener, a LowerPanelVisibilityListener, an ActionClickedListener and a QuickShareView for the selected share view. When the lower panel mode changes it calls `lowerPanelVisibilityListener.a(mode != LowerPanel.None)`. So it reports true for every mode except None, Keyboard included. The implementers don't line up with that. OrientationChangeListener overrides onKeyboardStateChanged, KeyboardVisibilityListener overrides onKeyboardVisibilityChanged, and the action callbacks in the activities use method sets with entirely different names. The panel's types and the screens' code have drifted apart.

I could keep the old types and put adapters in each activity. That would keep the meaningless `a` and leave three vocabularies alive. Instead I'll point the panel's fields and setters at one interface per role. Visibility gets a single onVisibilityChanged(boolean). Actions get the attach row, the three lower-pane view factories and send. Sticker picks get one callback. Then I rename each implementer's methods to match, keeping their bodies: send still calls sendMessage or confirmCommentSelection, and the view factories still return null, which leaves the pane empty. The Glympse factory can probably return the Glympse-specific panel covariantly. I should confirm it is a subtype of the common share panel type. The field that holds the selected view changes type with it.

Some call sites follow. ShowKeyboardRunnable should reach the panel through the activity's inputPanel. The comment tap should request LowerPanel.Keyboard directly. KeyboardVisibilityListener's mark-read call moves to the activity's current model and URI fields. A test should pin down that the listener gets true for Keyboard and the pickers and false for None, and that the send button reaches onSend.